Pressing back on the Home screen should first ask "Do you want to log out?". Declining keeps the session and its push registration. Confirming logs the user out, clears the push token and closes Home. No test covers this flow, so a regression could go unnoticed.

The existing login page tests cover signing in and being sent back to LoginPage, but nothing covers leaving via the back button on Home. I want a test that goes through App.loginToMainScreen, takes the "home" activity from the MainScreen's LocalActivityManager and calls onBackPressed on it directly, as a user would. I still need to check that Home handles back with a confirmation dialog and does not just finish. The test should pin the exact message text, "Do you want to log out?", so a change in wording is noticed.

The important case is the negative button. After tapping it and waiting for the dialog to close, the push token must still be "gcm:", which shows that cancelling logs nothing out. Then a second back press and a tap on the positive button must lead to a null push token and home.isFinishing(). Logout is probably asynchronous, so I use App.waitFor and do not assert right away. For the second dialog I fetch ShadowAlertDialog.getLatestAlertDialog() again, because it is a new instance and not the first one.